The processing-accounts view model takes its reducer under the misleading alias PriceAlertReducer, imported from the `com` package. This hides the real type and suggests a price-alert dependency. The constructor should name the processing-accounts reducer directly so the code reads honestly and is easier to maintain.

Today ProcessingAccountsViewModel imports com.ProcessingAccountsReducer under the alias PriceAlertReducer and declares its first constructor parameter with that alias. The type is the same either way, but the alias name has nothing to do with this screen. Someone scanning the constructor would assume the view model depends on a price-alert reducer. The other collaborators, such as ProcessingAccountsCommandHandler, ProcessingAccountsScreenController and ProcessingAccountsEffectHandler, are referenced by their real names with no alias.

I plan to drop the aliased import and type the parameter as ProcessingAccountsReducer. One thing needs a check first. The other collaborators resolve without an explicit import, which suggests they live in this file's package. Once the import is gone, ProcessingAccountsReducer has to resolve the same way. If the class really sits only in the `com` package and this file is elsewhere, I need a plain import instead. Callers pass the same type positionally or by the name reducer, so they shouldn't change. Compilation is the meaningful test, and existing view-model tests should still pass unchanged.